In ArrowShape, the two cases that grow the arrow's bounds by a 30-unit offset build the rectangle with RectCache, which does not give the bounds PainterVector expects. Those orientations should produce correctly sized, offset bounds, matching how the default case's rectangle is handled.

Right now cases 0 and 1 take the offset from densityScope.toPx(30.0f) and unpack width and height from the packed size. Width comes from the high 32 bits and height from the low 32 bits, both via Float.intBitsToFloat. Case 0 stretches the rect vertically, from -offset to height + offset. Case 1 stretches it horizontally, from -offset to width + offset. Both wrap a RectCache in PainterVector. The arithmetic looks right, so the problem is probably the rectangle type: RectCache is unclear and likely not the plain geometry rect that PainterVector's constructor works with. I plan to build an android.graphics.RectF with the same four coordinates and the same argument order (left, top, right, bottom).

The default branch uses SharedUtils.rectOf(0L, size). I need to check what type that returns, so all three branches hand PainterVector the same kind of rect. I also need to check whether other callers still need RectCache, or whether it can be dropped. A test should use a known size and density and assert the exact bounds for each case. Case 0 should keep its width and gain the offset on top and bottom. Case 1 should gain it on left and right.